The last-tapped notification key repository depends on a storage type whose name says nothing about its job. That makes the dependency hard to understand and hard to replace in tests. It should depend on a small storage abstraction that only reads and writes the last-tapped key.

Today LastTappedNotificationKeyRepositoryImpl gets an injected field, lastTappedNotificationKeyRallaDex, typed as notificationstorage.NotificationProvider2. I can't tell what that type covers beyond this use, and the generic name hides that the repository only needs to store and fetch one key. I'm introducing a focused interface, v9.LastTappedNotificationKeyStorage, with set and get for NotificationMessageEntity.StorageKey, and retyping the injected field to it. I'm keeping the field name. The documented behaviour stays the same: a null key is passed through to storage unchanged.

The storage interface doesn't mark set as rejecting null, so that behaviour stays possible. The DI wiring has to change too. Something must bind an implementation of LastTappedNotificationKeyStorage, probably by adapting whatever backed NotificationProvider2, and that binding still needs a look. A test should inject a fake storage and pin down three things: set forwards the key, get returns it, and null reaches storage as null.